When two push messages with code 1001 arrive one after another, each notification should open its own message when tapped. Today a tap on an earlier notification may show a later message's content. That is confusing, and the user loses what the first message said.

The receiver builds a notification for each through-message and attaches the parsed message to the notification's contentIntent as the "message_bundle" extra. My guess is that both PendingIntents end up equal to the system, for example through the same request code or the same intent, or through an update flag that rewrites extras. If so, the second push replaces the first one's bundle, and both notifications open the latest message. I still need to read the receiver to confirm the cause. Once confirmed, the fix goes there, for instance a distinct request code per notification, rather than stopping later notifications from being posted.

The regression test pushes two 1001 messages with different content. It then reads every notification from the shadow NotificationManager and asserts there are exactly two. For each notification it asserts that the saved intent's "message_bundle" contains that notification's own content text. Putting the bundle in the assertion message makes a mismatch easy to read.